After a device is registered through the OTP screen, one hard-coded phone number skips QR login: it is saved as logged in and sent straight to the home screen, while everyone else must scan a QR code. Every user should follow the same path, ending on the QR login screen. Separately, the registration callbacks show toasts even when the user has already left the screen, which probably crashes the app.

Today, in the registration `onSuccess` of `OtpVerifyFragment`, I mark the device registered and show a toast. Then I compare `mUser.getPhoneTelNo()` with a literal number. On a match, the user details and login status are written to local storage and `UserHomeActivity` starts directly. Otherwise `LoginWithQrFragment` is loaded. I am dropping that branch instead of moving the number into a constant or a setting. The point is one flow for everyone, not a better-managed exception. The same kind of special case lives in `ApiHelper`, which turns an unauthorized response into success for a demo number, and in `BinTransfer`, which hides the status dialog for another number. Both go too, so the app never treats any account differently. That also leaves `Intent` and `UserHomeActivity` unused here, so their imports go. Other screens may still refer to a demo number, and that needs a look.

These callbacks arrive asynchronously. If the fragment is already detached, `getContext()` returns null, and `Toast.makeText` or the fragment load would probably fail. So I return early when `!isAdded()`, the same guard I am adding to the QR-login and device-register fragments. I put the guard after `setRegistered(true)` so registration is still saved, and after `hideProgressBar()`, whose effect on a detached view still needs a look. A test should check that a successful registration with any number opens LoginWithQr and sets no login status. It should also check that a success arriving after detach stores registration, and that a success or failure arriving after detach shows nothing.